In the pill selector's dropdown, the dimmed alpha for unhovered, unselected value rows is a literal 0.75 repeated inside the blend expression. It should come from the widget's shared dim-alpha setting, so rows match the rest of the widget and the level can be tuned in one place.

Right now the row alpha is computed as 0.75 plus the remaining headroom to 1 scaled by brightness. Brightness is the larger of the row's hover animation value and 1 when the row is selected. So plain rows sit at 75% and ease to full opacity on hover, and the selected row is always full. That result is then multiplied with valueAlpha to tint the label. The 0.75 appears twice as a bare literal. That duplicates what is probably meant to be the widget's dim level, and it means anyone retuning the dim level has to find and edit this spot too.

I'm swapping both occurrences for DIM_ALPHA, which I expect already exists in this class. I still need to check that it is defined and holds 0.75, or whatever value the design intends. The blend shape stays as it is, so the selected row and fully hovered rows still reach 1. The comment above says "75% to 100%". It stays accurate only if DIM_ALPHA is 0.75. A test could check that the row alpha equals DIM_ALPHA at zero hover and 1 when selected.